In the vivo ad integration, bidding wins are reported the wrong way round. A non-negative price is sent as 0, and a -1 price is passed through unchanged. So vivo never learns the real winning ecpm. Also, reloading an interstitial or reward video drops the previous ad object without releasing it. Wins should report the actual price, negatives should report 0, and stale ads should be cleaned up.

In InterstitialAd, the win branch runs when ad.getPrice() >= floorPrice. It starts winPriceType at 0 and overwrites it with the price only when the price is negative. Because the floor can be -1, only a price of exactly -1 reaches that overwrite. The result is that every real ecpm gets reported as 0. This is exactly what the Chinese comment describes, which is 0 for normal prices. I'll invert it: start from ad.getPrice() and clamp to 0 when the price is negative. The same inverted ternary exists in SplashActivity and RewardVideoAd, so those get the matching fix.

For lifecycle, load currently creates a new UnifiedVivoInterstitialAd on every call. Our destroy() only nulls the field and never calls ad.destroy(). I'll make destroy() release the SDK object and call it at the start of load, so only the latest ad can report ready or receive show(). RewardVideoAd needs the same destroy() call at load time; its destroy() body probably needs the same check. Tests should pin three things: a positive price is sent verbatim, a -1 price is sent as 0, and a second load destroys the first ad.